Every place that reads the logged-in patient's first entry wraps the `getPatientInfoList().get(0)` result in an explicit cast to `LoginReaponse.App` before calling `getId()`, `getName()` and similar getters. These casts are noise and are repeated across several screens. We want the same behaviour with the redundant casts and their now-unused imports gone.

In `CourseFragment`, the click handler puts `patientId` and `patientName` extras on the intent. It reads each one from `MyApplicationCustomer.getInstance().getResult().getPatientInfoList().get(0)` cast to `LoginReaponse.App`. The cast exists only so the getters resolve. That probably means the list was raw or loosely typed at some point. If `getPatientInfoList()` returns a list typed with `LoginReaponse.App`, the cast does nothing, and dropping it lets me drop the `LoginReaponse` import too. I still need to confirm the declared return type. If it were raw, removing the cast would stop compilation instead of changing behaviour. I'm only removing the cast, not changing how the list is read, so the known weakness stays as is: `get(0)` on an empty list still throws when the button is clicked.

The same cast appears in `MyActivity`, `DaotorErweiMaActivity`, `DoctorInfoActivity`, `MyDoctorActivity` and `MyselfFragment`, so I clean them all together and remove each unused import. `MyDoctorActivity` also has a matching `Doctors.Doctor` cast on `adapter.listItems`, which goes as well. There is no runtime behaviour to test. A successful compile, plus the same extras arriving in the started activity, is enough.